The four motion fields in RailMazeCanvas are named carriageDelayA through carriageDelayD. The names hide what the fields control. Two of them drive the train's per-tick travel and turn step. The other two are set in the same way for the carriages. None of them is a delay. I want names that say speed versus turn step, and train versus carriage, so the movement logic and its comments can be read and tuned without guesswork.

In the timer task, carriageDelayA is added to or subtracted from a train's x on a straight heading, and half of it is added or subtracted while turning. Half of it also shifts y during a turn. carriageDelayB is the angle step toward the target heading, and the comment there says it must divide the angle distance. So A is really the train's speed and B its turn step. The setup methods assign 2 and 5 to the A/B pair in one place and the same values to the C/D pair in another. C/D probably plays the same roles for carriages, though I still need to check where C and D are read to be sure. I'll rename them trainSpeed, trainTurnStep, carriageSpeed and carriageTurnStep. Plain renaming fits better than introducing grouped objects, because these are protected fields read directly by GameTimerTask, and a rename keeps the access pattern and values identical.

Every reader of the old names has to move in step. That includes the arithmetic and the explanatory comments in GameTimerTask, and any carriage movement code that uses C and D. Otherwise the build breaks, or stale names stay behind in the comments. Behaviour must not change. A test should pin down that after setup a train still advances 2 per tick on a straight heading and 1 per tick while turning, with the angle stepping by 5.